The area, category and privilege popups on this screen, and the two popups on the nearby screen, anchor to a layout looked up with findViewById. Make the anchor's type explicit so these calls build cleanly, and keep each popup showing exactly where it does today.

Each of the three click handlers picks a bottom offset of 40 when Constants.SCREEN_MODE is 0 and 85 otherwise. It then calls showAtLocation on area_popu, category_popu or privace_popu, passing findViewById(R.id.shangquanquyu) directly as the parent. When findViewById is declared with a generic return type, that argument's type is only inferred from showAtLocation's parameters. This probably leaves the overload choice unclear to the compiler, or at least to some toolchains.

I'll cast the result to View at each call site. That makes View the argument's type and points every call at showAtLocation(View, int, int, int). I won't restructure the handlers or pull out a shared anchor field, because the runtime behaviour should stay exactly as it is. The offsets, Gravity.BOTTOM and the anchor id all stay the same. The fujin screen has the same pattern on fujin_layout, with offsets of 45 or 85 and 40 or 85, and gets the same cast. Any check should confirm that the code compiles and that the popups still appear at the same positions in both screen modes.